Our activity list manager casts entries read from ACTIVITY_LIST to FragmentActivity even though the collection already yields that type. The casts add noise and IDE/lint warnings on lookup and finish paths. Please tidy these spots so the code reads cleanly without warnings, while behaviour stays exactly the same.

Three places read from ACTIVITY_LIST and cast the result to FragmentActivity. Two are in the routine that counts activities of a given class and finishes the ones between startId and endId: one where it walks from the end using valueAt, and one in the finishing loop using get. The third is in getActivityForActivityId. Since the compiler accepts assigning without a cast, ACTIVITY_LIST is probably declared with FragmentActivity as its value type. That makes the casts redundant, which is the warning. I still need to confirm that declaration before relying on it.

The fix is to drop the casts. That is better than retyping the variables or changing the collection's declaration, which would touch more code for no gain. Null handling stays as it is, because the existing null checks follow each read. No other code needs to change. There is no new behaviour for a test to pin down. The existing behaviour of finding an activity by id and finishing a range of matches should stay unchanged, and the project should compile without the redundant-cast warnings.